The URI-parsing code in BaseIntentUtils records the host package, "cfr", "via" and "uin" query values into STGlobal through setter names that no longer match STGlobal's current API. The project should compile again, and each value should still be stored in the same STGlobal field.

Right now the method reads "hostpname" from the URI. For "com.tencent.mm" it stores byte 2 and for "com.tencent.mobileqq" it stores byte 3, both through setHostType. It then passes "cfr", "via" and "uin" to setCfr, setVia and setUin. STGlobal's setters are probably renamed elsewhere, so these calls need to point at the new names: setSdkType for the host byte, and setModel, setGuid and setQua for the three query strings. I keep the mapping one-to-one and in the same order, and I leave the "hostpname" checks and byte values as they are, so this stays a rename only.

The new names sit oddly next to the query keys. Passing "cfr" into setModel is unclear to me. Before I settle the mapping, I need to check in STGlobal that each renamed setter writes the same field the old one did. I also need to search for other callers of the old names. A test should build a URI with hostpname, cfr, via and uin, and assert that STGlobal holds each value where readers expect it.